The drafts screen still depends on pieces the rest of the app is moving away from. It implements an in-house refresh/load-more listener, uses an older ApiSubscriber package, and makes network calls through MyApp.httpManager's separate work and main services. Other screens are moving to the SmartRefreshLayout listener and RefreshLayout types, the shared ApiSubscriber, and a single API client. The drafts screen should match them so it keeps compiling, and so pull-to-refresh, load-more, listing drafts and deleting drafts keep working as they do now.

DraftsFragment implements View.OnClickListener, the two BaseQuickAdapter listeners, and a RefreshLoadMoreListener from a package called refreshlistener. Its onRefresh and onLoadMore callbacks take a RefreshHost. It reaches the network three times. Two calls delete a draft through MyApp.httpManager.workService(), one with is_del "0" and one with is_del "1" after the user confirms. One call loads the draft list through mainService(), with work_type "0" and a page number. Each call signs its map with ParamSigner, composes ApiTransformer.apiTransformer(), and subscribes. Other screens such as ProductFragment, CommentDetialActivity and MyProductActivity are moving to com.scwang.smart.refresh.layout, to cn.com.brirovan.subscriber.ApiSubscriber, and to MyApp.mainApiClient. This fragment has to follow them or it will stop building once the old types are gone.

I'll implement OnRefreshLoadMoreListener and change both callback parameters to RefreshLayout. I'll point the ApiSubscriber import at the cn.com.brirovan.subscriber package. All three calls go through MyApp.mainApiClient.getApi(). MyProductActivity uses getMineApi() instead, so there are several getters and I have to pick one for each call. For this screen the draft list and both deletes belong on getApi(). Still, I need to check that the interface behind getApi() really declares draftList and deleteDraft with the same parameter types. draftList is called with a cast to HashMap<String, String>, and deleteDraft takes the signed map as it is. I'll also confirm that the layout's listener is actually wired to this fragment, probably in code I'm not touching here.

The bodies of the callbacks stay the same. That includes their known quirks: onRefresh clears the list before the request, and onLoadMore advances pageIndex without rolling it back if the request fails. This is an API migration, and I won't mix a behavior change into it. A test should cover a few things. A refresh requests page 1 through the new client. A load-more requests the next page. Confirming a delete sends is_del "1" and removes the item at that position through DraftDeleteObserver.